The month/year total row in the report list no longer builds or binds correctly. Its binding implementation still imports the report binding adapters, the generic binding adapters and the currency enum from old package locations that have since moved. It also dispatches variables by old BR2 ids that the row layouts no longer use. As a result, the theme and the row bean passed in by the list adapter never reach the row. The row should compile against the current packages and receive its theme and bean again, with amounts still formatted in RMB.

ReportYearMonthBindingImpl currently pulls ReportBindingAdapters and BindingAdapters from the old app.main.core packages and uses Currency.RMB when formatting the total income and total cost through MoneyFormatter.formatAmount. ReportBindingAdapters now lives in app.report.adapter, and BindingAdapters in app.binding2. The currency model is CurrencyType in app.core.base.common.model.currency. ReportBindingAdapters itself already uses CurrencyType.RMB as its default, and the list-query row binding imports the same type, so I am aligning this file with those.

setVariable is the second problem. It matches BR2.viewModel for the ThemeManager and BR2.bean for ReportYearMonthBean. The sibling ItemListqueryBinding is moving to BR2.theme and BR2.RecyclerViewBean for the same two roles, so the recycler adapter probably sets rows through those generic ids. With the old ids, setVariable falls through to the else branch, and neither the theme nor the bean gets bound. I will switch to BR2.theme and BR2.RecyclerViewBean. The setters stay setViewModel and setBean, matching the abstract ReportYearMonthBinding, so nothing else in the class has to move. Renaming the setters to follow the ids would ripple into the abstract base for no gain. The comments above the two formatAmount calls should name CurrencyType too, so they stay truthful.

Still to check: BR2 in app.main.core.accountbook actually defines theme and RecyclerViewBean, any other row bindings still using the old packages, and whether callers set variables by id or call setViewModel/setBean directly. A test should bind a ReportYearMonthBean through setVariable with BR2.RecyclerViewBean and a ThemeManager with BR2.theme, and confirm both return true. After executing pending bindings, it should check that the income and cost texts show the amounts formatted for RMB.